The refund outbound mapper no longer compiles: the accessors `getCategoryId()` and `getReasonId()` it calls on the selected refund category and reason no longer exist. The refund request has to build again and keep sending the same category and reason identifiers.

Today `mapItemMeta` builds a `RefundSelectedReasonDto` from a refund item's request. It reads the selected category's id through `getCategoryId()` and the selected reason's id through `getReasonId()`. It passes the user comment as is, or an empty string when the comment is null. Those two accessors have probably been renamed to a plain `getId()` on the category and reason models, most likely because their id properties became `id`, so the mapper no longer matches them. I still need to check those model classes to confirm that `getId()` returns the same value the old getters did.

The fix is to call `getId()` on both objects. The argument order and the null-comment fallback stay as they are. I'd rather adapt the caller than add back aliases under the old names, since the aliases would only keep a second name alive. Other callers of `getCategoryId()` or `getReasonId()` probably need the same update, so I'll search for them. A mapper test should pin the category id and reason id into the DTO in that order. It should also check that a null comment becomes an empty string and a non-null comment passes through unchanged.